When a custom date range ("2" flag) is handled in the data board store chart screen, the parsed start and end pieces are held in arrays named `string1` and `string2`. Those names hide which one is the start date and which is the end date. The year-rollover logic is easy to misread as a result. Rename them so the code reads clearly, with no change in behaviour.

Right now the range string in `dataBoardDate` is split on "-". The first half is split on "/" into year, month and day. The second half is split into month and day only. Both halves go into arrays named `string1` and `string2`. The start timestamp uses all three start parts. The end timestamp borrows the start year and takes month and day from the second array. If the end comes out before the start, it is rebuilt with the year plus one. The logic is correct, but the names give no hint which array is which. That makes expressions like `string1[0]` next to `string2[0]` easy to mix up, because one means year and the other means month. The explanatory comment also refers to `string1[0]`.

I will rename them `startParts` and `endParts` and update the comment to match. The same names fit the similar week-range parsing in the data board activity, so the two places read alike. This is purely a rename. Index positions, the `endTime < startTime` comparison and the +1 year fallback all stay exactly as they are. A test, if any, should pin that a range crossing the new year still gives an end date in the following year. It should also check that an ordinary same-year range keeps the start year.